In the popup-menu branch of TaskRunnable, the presenter is cast using a fully qualified class name and held in a local called `extra`. That name says nothing about what the object is, and the long inline type makes the block harder to read than nearby code. The sibling runnable has the same inline-qualified style. I want both cleaned up so the code reads plainly, with no change in behaviour.

Right now case 0 casts `this.target` to `androidx.appcompat.widget.ActionMenuPresenter`, spelled out inline, and keeps it as `extra`. Through that local it cancels any pending `MenuState` via its owner and reads `mMenuView` as the anchor. If the anchor has a window token, it stores the popup in `mOverflowPopup`, first showing it with `show(0, 0, false, false)` when it is not already showing and has an anchor. In every case it then clears `mPostedOpenRunnable`. Nothing is wrong with that logic. The only issue is readability: the qualified type clutters the line, and `extra` hides the fact that this is the presenter.

I'll import `ActionMenuPresenter` next to the existing `ScrollingTabContainerView` import and rename the local to `presenter` at every use. I need to check that no other `ActionMenuPresenter` import in the file would clash with it. I'm deliberately leaving the control flow alone, including clearing `mPostedOpenRunnable` whether or not the popup was shown. In SwitchTaskRunnable case 15 I'll do the same thing for `TimePickerTextInputPresenter`. No new test is needed beyond the existing tests for this path still compiling and passing, since the behaviour doesn't change.